In WithdrawActivity, every branch of the payment-method `when` builds a fragment, stores it in a local variable that is used once, and then passes that variable to loadFragment. The repetition makes the dispatch harder to read and review. I want each branch reduced to a single direct call. Which screen each key opens must not change, and keys must still match exactly.

Right now the `when (paymentMethod)` block in WithdrawActivity has eight branches: "accountBalance", "paypal", "bank", "interac", "giga", "trustly", "SVN" and else. Each one declares `val withdrawalFragment`, assigns a new fragment, and hands it straight to loadFragment. The local variable adds no information because it is named the same in every branch and never reused. I'm passing the constructor result directly instead, for example `loadFragment(WithdrawalFragment("paypal"))`. I'm keeping the `when` with its braces rather than turning it into a map or an expression that returns a fragment. That keeps the change purely mechanical and easy to check branch by branch, and it leaves the comment about exact, case-sensitive matching still accurate.

The edge cases to protect are the unusual keys. "SVN" must stay uppercase so that "svn" still falls through to FragmentSelectWithdrawalMethod, and "paypal" must keep passing the string argument. The same one-use-variable cleanup is being done in FragmentSelectWithdrawalMethod, AccountBalanceActivity and some deposit fragments, so those get the same treatment. A test should assert which fragment ends up in the container for each key, including the "svn" fallback. It should pass unchanged before and after.